The DRM play tests do not cover the refused-rights path the way a user meets it. Today that test fakes the rights download by calling the rights screen WebView's download listener directly. It also only checks that a DRM error appears somewhere, not that exactly one is reported. I want the refused case driven end to end from the decode call. It should report one DownloadManager.OnDrmErrorNative(2), end authentication, land back on the Unity player activity, and leave nothing in the rights store. Separately, the "leave the rights screen" case should still be covered, under conditions where that screen genuinely stays open.

Right now DrmPlayTest has two tests around refused rights. leavingTheRightsScreenReportsADrmError opens the rights screen and backs out of it. refusedRightsDownloadStoresNothingAndReportsADrmError reaches into the AcquireRightsActivity, finds its WebView through a findWebView helper, and calls onDownloadStart on the shadow's download listener by hand with the rightsIssuer URL. Both assert that DownloadManager.OnDrmErrorNative(2) is among the Unity messages. That hand-fired listener is the weak spot. It tests a path we steer ourselves rather than what happens when the running rights server answers the request, and it ties the test to the screen's view layout.

The refused flow probably no longer has to pass through a screen we poke at. PlayerScreenTest is moving the same way: with the rights server up and refusing, the player shows "The license could not be acquired." and its button closes the player. So in DrmPlayTest I want to call showLoginView and then DECODE, expect 0 back, and simply wait for the error message. After it arrives I wait a further 300 ms through host.waitFor. Only then do I count with Collections.frequency and require exactly one occurrence. A second report arriving late, for example from both a failure callback and a screen-closing callback, is exactly the kind of thing a contains check hides. The other checks stay the same in spirit. PassCodePlugin.IsAuthenticating must be false. The current activity must be CustomUnityPlayerActivity. getAuthDrmStatusCode for cid_drm must still return 1. The rights store must give null constraints for the wsdcf metadata.

The leaving test still matters, but with a refusing server the rights screen is probably gone before the test can back out of it. Stopping rightsServer first, with rightsServer.stop(0), should keep AcquireRightsActivity open, so leaving it is a real user action again. I'm renaming that test to say the server is down, and PlayerScreenTest gets the same split. I prefer this over keeping the listener hack, because each test then describes a condition a user can actually hit.

Some cleanup follows. The findWebView helper, the WebView import and the shadowOf import become unused and should go, and Collections needs importing. The rightsScreen helper is still used by the leaving test. I should check whether rightsIssuer is still referenced anywhere once the old test is gone. Other tests in this change also move the SD card shadow into UnityHost; that doesn't affect this file, but it shares the host setup.

The new test has to settle four things. There must be exactly one DRM error message, even after a short grace period. Authentication must have ended. Control must be back in the Unity player activity. And nothing may be stored for the content. The leaving test only needs to show that backing out of a screen that genuinely stayed open still ends authentication and reports the error.